Many dialog call sites open a fragment transaction through an unclear `u()` call on the fragment manager, imported as `com.hb.lib.base.u`. The name hides what happens and ties each caller to that helper. These callers should use the standard fragment manager transaction directly so the code reads plainly and behaves the same.

Right now `AppPushDialog.onDismiss` checks that the top activity is a live `FragmentActivity`. It then calls `showDialog(activity.supportFragmentManager.u())`, with `u` imported from `com.hb.lib.base`. The same pattern shows up in the chat room view models, `ChatRoomMiniService`, the mine and message dialogs, two activities and a popup. The name `u` gives no hint about its return value. Since `showDialog` is passed its result, it is probably just a `FragmentTransaction`. I'll replace each call with `beginTransaction()` and drop the import, rather than rename the helper. That leaves no extra indirection to maintain.

The guards around each call stay as they are: activity alive, `is FragmentActivity`, `runIfActivityActive`. One thing still needs a look before I swap: whether `u()` does anything beyond `beginTransaction()`, such as a state-loss check or pending-transaction handling. If it does, a plain swap could change behavior. Every caller needs the same edit, including files beyond these. After that I'll search for leftover `com.hb.lib.base.u` references before deciding whether to delete the helper. A quick check should confirm each dialog still shows from its trigger path.